The network calls in the calibration screen use short, unclear method names for their threading and subscription steps (J5, b4, F5, with a scheduler obtained from Schedulers.d()) instead of the standard RxJava names. Nobody can tell at a glance which thread a request runs on or where its results are delivered, and the code does not read like the rest of the RxJava code in the project. The threading calls should be written with the standard RxJava method names and schedulers, and behaviour should stay the same: requests run in the background, results arrive on the main thread, and onDestroy can still cancel them.

Every loader in this activity follows the same pattern. It takes a call from api, for example getDayMeasuresOfDate, getAllDates, getActiveMethod, getCalibrateInfo, getChromaData, getRtValues, getPeakIntegration, setPeaksCalib or setRunning. It chains J5(Schedulers.d()), then b4(AndroidSchedulers.mainThread()), then F5 with a success handler and an error handler, and passes the result to disposables.b. The comment above loadDayMeasures says results arrive on the main thread so the callbacks can update views, and that adding the request to disposables lets onDestroy cancel it. The method names themselves say none of this.

The method names are the whole problem. Only the mainThread argument and the comments show what each step does. Reading them together, b4 is observeOn, J5 is subscribeOn with a background scheduler, and F5 is the two-consumer subscribe that returns a Disposable. The same pattern appears in other screens, so I want one consistent rename across the project rather than a fix in this file alone. Some of those screens already use subscribe by name at the end of the chain.

I will rename one to one: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(onNext, onError). All of these repeated chains suggest folding the two scheduler calls into a shared transformer. I am not doing that here. A plain rename keeps every call site easy to compare with its old form and keeps behaviour unchanged. disposables.b also has an unclear name, but I leave it alone in this pass and may come back to it.

A few details need checking. Schedulers.d() has to be the I/O scheduler and not, say, computation. These are network requests, so io() is the natural fit, but I will confirm that the rename keeps the same scheduler. The two-argument subscribe has to return a Disposable so that disposables.b still accepts it and onDestroy still cancels everything. Handlers such as onCheckDeviceStatus and onCalibrateError are declared to throw Exception, which RxJava's Consumer allows. The static references CalibrateActivity::onRtValuesError and CalibrateActivity::onStopDeviceResult should bind the same way after the rename.

The limit-line removal loop also calls Utils.e(index / 10f). The comment there says the value must match what the add branch stores on each line, and that both must change together. I am renaming that call to Utils.findRequiredView, but that name does not read like a float-to-value helper. Before I trust it, I need to check which Utils class this file imports, whether that method takes a float and returns the same value the add branch stores, and whether the add branch calls the same helper. If it does not, the equality check would stop matching and limit lines would stop being removed.

The same rename runs through StatusChartActivity, PyxisSettingActivity and DataFragment. In ChromatogramEMG2Activity and SceneGalleryActivity it also extends to Single.create and SingleEmitter and to the androidx nullability annotations. For tests, the project first has to compile against the real RxJava API. Then I want to confirm that each request runs off the main thread, that its handlers run on the main thread, that destroying the activity disposes pending requests, and that removing a limit line for an index removes exactly the line that was added for that index.